The settings screen's presenter only tracks two of its network subscriptions, and most of its requests share one slot, so each new request overwrites the handle of the one before. When the view detaches, only the most recent requests are cancelled. Any older requests still in flight keep running and can call back into a view that is already null. Detaching should cancel every request the settings presenter has started, however many are running and in whatever order they began. That way no callback reaches a detached view.

Right now SettingsPresenterImpl holds two fields, disposable and disposable2. The profile-loading observer, the observer built in the helper method, and one of the Response<Void> calls all assign disposable in onSubscribe. Another call assigns disposable2, and a comment says that call keeps its own field because the profile request would overwrite disposable. onViewDetach null-checks and disposes both fields, then sets view to null. The root problem is that a single field holds only the latest subscription. Any earlier request that shares it is lost once a later one starts, and it never gets cancelled. A separate field per request would only patch one collision, and it would break again as soon as another call is added.

I'll replace both fields with one final CompositeDisposable. Every onSubscribe will add its Disposable to it, and onViewDetach will call clear(). I'm choosing clear() over dispose() on purpose. It disposes everything currently held, but the container stays usable. If the presenter instance is reattached later, new subscriptions still work instead of being disposed the moment they're added. Because the field is final and initialised at declaration, the null checks are no longer needed. With no second field, the comment about the overwrite becomes stale and goes away, and the javadoc on onViewDetach should now say it disposes every in-flight request. One edge case: a finished request stays in the composite until the next clear. Calling dispose on it again does nothing, so that's harmless.

The same single-field pattern appears in the welcome, home and edit-profile presenters. They get the same treatment so the presenters stay consistent. A test should start two overlapping requests and then detach. It should check that both are disposed and that neither callback touches the view. It should also check that a request started after a reattach still gets its results.